When creating an outbound queue fails partway, the JMS session that was already opened is never released. The factory method opens the queue session first, then creates the temporary queue, receiver, sender and reusable message. If any of those steps throws a JMSException, the exception propagates and the half-built OutboundQueue is dropped with its session and connection still open. Repeated failures therefore leak JMS resources. The factory should clean up the session it opened whenever setup fails, and still report the original error to the caller unchanged.

Right now createOutboundQueue calls initializeQueueSession and then does a series of session calls: createTemporaryQueue, createReceiver plus setListener, createSender on that same temporary queue, and createObjectMessage for the single message reused by insertMessage. Every one of those can throw JMSException. When one does, nothing catches it. The local oq is discarded, but the session set up by initializeQueueSession stays open because no caller ever gets a handle to close it. That is the leak.

I'll wrap everything after initializeQueueSession in a try block and catch JMSException. In the handler I tear down the session and then rethrow the original exception, so callers see the same failure as before. The teardown in QueueHandle is destroy(), and I'd rather not call a public lifecycle method from inside a half-finished factory. So I'll add a small private helper, releaseSession, that delegates to super.destroy(). That keeps the intent readable. It also skips anything a subclass-level destroy override might do with a receiver or sender that may still be null; I still need to check whether OutboundQueue overrides destroy at all. The cleanup can fail too, so its own JMSException gets swallowed. Otherwise it would hide the real cause.

Edge cases: a failure inside initializeQueueSession itself is outside the try. I'm assuming that method handles its own partial state, but that still needs a look. The base destroy must tolerate partially built state, such as a session with no receiver, or a temporary queue created with no sender. I should confirm that too. A test should make a mocked session throw at createTemporaryQueue, at createReceiver, at createSender and at createObjectMessage. In each case it should assert that the same exception reaches the caller and that the session/connection close is invoked. It should also check that a close failure during cleanup does not replace the original exception.